BaseFragment keeps one ContainerManager for the fragment's whole life and reuses it whenever the view is recreated, then tears down its progress layout in onDestroyView. Each view creation should simply get its own freshly built container, with no manager state carried between views.

Right now onCreateView lazily creates mContainerManager from getActivity() and calls init(this, container) on it. That means a fragment whose view is destroyed and recreated, for example on the back stack, runs init again on the same manager that still holds the old view's progress layout. onDestroyView exists only to call getProgressLayout().onDestroy() on that held manager. I would rather build a new ContainerManager inside onCreateView, use it to init the container, pass the result to initViews, and keep no reference. With no field, the onDestroyView override has nothing left to do and goes away.

Before I do this, I need to grep for subclasses that read mContainerManager, since removing the protected field would break them. I also need to check what ProgressLayout.onDestroy releases. If it stops something that could outlive the view, that cleanup needs another home and should not be silently dropped. A test should create, destroy and recreate a fragment's view and check that initViews gets a working container view each time.